OneClickRegisterActivity no longer compiles against the current OneClickLoginUtil. That helper's method names have changed, along with other shared helpers across the login screens. The one-click register screen must use the helper's current entry points again, so it builds and still reports token failures and sets up the verifier.

Right now the register activity calls OneClickLoginUtil.reportTokenFailure when the token callback fails with any code other than "700001". It builds its verifier with OneClickLoginUtil.initVerifyHelper, passing the token result listener, token listener and UI click listener. The util now exposes those two operations as reportOneClickLoginError and createVerifyHelper. The surrounding login code is being moved onto renamed shared APIs in the same way: the DbUtil user helper, AppSettings getters, and fragment lifecycle names like init. So the fix is to point both call sites at the new names. I should not add wrappers or aliases in the util.

The arguments stay as they are: mContext, the verifier version, sloganText, the code and failedRet.getMsg() for reporting, and the three listeners for setup. The "700001" skip and the first-callback-only fallback guard keep their current behaviour. I still need to check that the renamed methods take these same parameters. A test should pin down that a non-700001 failure reports once and triggers the fallback only once, and that 700001 reports nothing.